The generated startup task classes clutter every statement with casts that change nothing: a field already typed HttpConfiguration is cast to HttpConfiguration, and a HashSet is cast to Collection before add. They should read as plain Java, without redundant casts, so they are easier to read and review.

Today deploy_0 in this startup task casts Config.HttpConfiguration to HttpConfiguration before assigning it to a variable of that same type. It also casts the result of getConfigMapping(ResteasyReactiveServerRuntimeConfig.class, "quarkus.rest") to ResteasyReactiveServerRuntimeConfig. The sibling tasks do the same kind of thing, with casts like (Map) on a Map local, (Object) on an argument, and (Collection)/(Set) on a HashSet. Those casts only widen, or repeat a type the compiler already knows, so I can drop them. The cast of ConfigProvider.getConfig() to Object and the cast of config to SmallRyeConfig are different. The cast to SmallRyeConfig narrows and has to stay, and the cast to Object is not part of this cleanup.

I am changing the generated output of all the sibling startup tasks in the same way, so they stay consistent. Once StaticResourcesProcessor no longer uses java.util.Collection, its import goes too. For the getConfigMapping cast, I assume the call returns its Class argument's type, which is probably a generic method. I still need to confirm that before the file is compiled. A test should check that these classes still compile and that the deploy_0 behaviour is unchanged.